For a detector that reports support for the newer "macbee v20" protocol, the history it shows on the detector's control page should come from the shared history record service, not the older path. The expected entries are Normal, Alarm, Battery normal and Battery low. Nothing currently pins this down, so a regression could break newer devices' history without anyone noticing.

The existing DetectorTest coverage checks the history rows in the hr_list view. It builds the expected order by reversing the actions list against the records. That case, as far as I can tell, does not flip the rfdev flag is_support_macbee_v20, so the newer-device route has no coverage. My task is only to add a test. I'm not changing the production code.

In the new test I set is_support_macbee_v20 to true on the rfdev node in StandInState, build the host, and let it go idle. I assert two things. First, HistoryRecordAgent.getInstance().getAllHistories(handle) holds 4 entries. Second, the cs_ws_his view on the control page shows those four labels in the order Normal, Alarm, Battery normal, Battery low.

That view probably contains other text too. To avoid depending on exact layout, I keep only the four known labels with retainAll and compare what remains, which still checks the order. The test needs an import for HistoryRecordAgent.